In the add-contract base form, the other-party autocomplete misbehaves in two ways. A slow party search that returns after the user has already picked a suggestion can reopen or refill the suggestion list with stale results. Also, picking a suggestion stores the wrong identifier as the selected party, so the saved contract links to the wrong record. Only the latest search's results should show, and a pick should store the party's own id.

getParty submits a lookup to NDApp.threadPool, which reads the field text when the task runs. When the response comes back it posts to the UI thread and, if req is non-null, calls dealResult or handles the error. Nothing checks whether that response is still current. When a suggestion is picked, the click handler clears historyAdapter and hides lvHistory, but an in-flight request can still land afterwards and show results again. An older request can also finish after a newer one and overwrite its results. My fix is a sequence counter. getParty takes a new value as a final local, and the UI callback acts only if that value still matches the field. The selection handler also bumps the counter, so any outstanding response is dropped. I prefer this to cancelling the Future because it needs no handle bookkeeping, and a cancelled task may already be past its network call. Everything stays on the UI thread, so a plain int is enough.

In a separate handler, partyId is set from entity.getCustomerId(). That value probably belongs to the related customer rather than the party entity itself, so I switch to entity.getId(). The assignment keeps its place after setText, because the watcher zeroes partyId on every change. A test should pin two things. A response that arrives after a selection must not change the list. After a pick, partyId must equal the entity's id.